Local variables that hold a class's delegated-property array are declared as `jf.h[]`, and single elements as `jf.h`. That name says nothing about what the values are. The arrays come from fields such as `SyneDorActivity.propertyDelegates`, `PurchaseActivity.bindingProperties` and `RemoteConfig.properties`, which hold Kotlin property references. These declarations should use the standard Kotlin reflection property type so a reader can see what they hold. The same type should be used everywhere, both in the callback lambdas and in the other files that read these arrays.

In the `FeatureLambda` switch, several cases first read a class's delegated-property array into a local. Case 1 reads `SyneDorActivity.propertyDelegates`, case 11 `DisruptionsFragment`, case 18 `ManageFavouritesFragment`, and cases 27 and 28 `PurchaseActivity.bindingProperties`. Only then do they check `g_2.f("v", view)` and run the view lookups or the log entry. The locals are typed `jf.h[]`. It is unclear what that type is, and it hides that these are Kotlin property references. `ResultProvider`, `SelectPassengersObserver` and `ModuleLambdas` have the same pattern, and `ResultProvider` also indexes single elements (`configProperties[173]`) into a `jf.h` local.

I plan to re-type every one of these locals as `kotlin.reflect.KProperty[]`, or `kotlin.reflect.KProperty` for single elements. I'll write the type fully qualified rather than add an import, which keeps each edit to its own line and avoids a clash with any short name already in scope. The declarations only make sense if the source fields are typed the same way. So `propertyDelegates`, `bindingProperties`, `delegatedProperties`, `properties` and the others probably change in their own classes. I still need to check each declaring class, and any delegate getter such as `g(remoteConfig, distanceProperty)` whose parameter was `jf.h`. Whatever remains that references `jf.h` needs a look too.

Behaviour must not change. Most of these locals are never read, and the lambdas still validate the view first and then do their lookups in the same order. That keeps the ClassCastException-before-lookup behaviour of cases 1 and 28 and the missing-ID reporting of case 11. The main check is that everything compiles. An existing test of the missing-view exception message, or of the "menu"/"buy" log entry, should still pass unchanged. The nearby-stop radius calculation in `ResultProvider` should still multiply properties 173 and 174.